A new screen-share consent currently overwrites the held projection without stopping the old one, so it can leak. Releasing the projection also leaves the share parameters in place, so starting projection still reports success without valid consent. After release, start should fail until consent is granted again.

Right now, when a new MediaProjection comes in, the service simply assigns it over mediaProjection. Any earlier projection is never stopped, and it stays active with nothing referencing it. releaseProjection stops and nulls mediaProjection but keeps desktopParam. Because startProjection apparently keys off desktopParam, it keeps returning true after release even though the projection behind it is gone. The doc comment even describes that behaviour, so it needs rewriting as well.

I'll stop the old projection before replacing it, but only when it differs from the new one. That guard matters because stopping the same instance that is about to be stored would kill the fresh grant. In releaseProjection I'll also clear desktopParam, so both pieces of state go away together. The log line that follows will then report false. Tests should pin down three things: a second, different projection stops the first; re-delivering the same instance does not stop it; and startProjection returns false after release.